Logging is inconsistent across the app. Code calls a custom AppLog helper in several shapes (a static logger field, a Kotlin object INSTANCE, a Companion), and in some packages AppLog is even imported from a different location. That makes call sites noisy and hard to search, and it ties every class to our own wrapper. The app should log through Timber everywhere, the same way in every class, including the camera probe presenter, with the existing messages, levels and attached throwables kept. That lets output be routed and filtered in one place.

In the camera probe presenter, logging goes through AppLog.logger. The camera click listener logs "execute" at debug level. Each successful response logs the id and HTTP code at debug. Failures log the throwable with "error: " plus the id at error level. The second listener repeats this pattern, except its success path can have a null response and then logs the code as null. None of this behaviour is wrong. What is wrong is the dependency: AppLog appears as a static logger field, an INSTANCE, and a Companion, and it is imported from more than one package, so nobody can route or filter logging in one place.

The plan is to switch straight to Timber's static API rather than make AppLog delegate to Timber. A delegating wrapper would keep the spread of entry points alive and give nothing in return. Each call maps directly: debug becomes Timber.d, error(throwable, msg) becomes Timber.e(throwable, msg), and in other files info becomes Timber.i and warn becomes Timber.w. I'll keep the string concatenation as it is. Moving to format arguments would be a separate cleanup, and here the messages only join an id and a code.

There are a few edge cases. Timber treats a message as a format string whenever arguments are passed. Our calls here pass no arguments, so a stray % in an id should not be a problem, though that is worth confirming for Timber.d specifically. The null response code must still print as "null", and plain concatenation keeps that. The dewarper renderer's AppLog.INSTANCE.log with %f does pass an argument, and Timber.d formats it the same way.

Beyond this presenter, every other AppLog user moves too: cloud listeners, error consumers, the widget provider, and the dewarper. A few of those files also move their Consumer and Action imports to RxJava 3's functions package. After that, AppLog should have no callers left and can probably be removed. The application class still needs a look to make sure a Timber tree is planted, or nothing will print. A test should plant a recording tree, trigger success, error, and null-response paths, and check the priority, message text and throwable.